The video publish screen's callback relies on chooser and result types nested inside VideoPicker, and the cover picker is started through an unclear call on pickImageLauncher. The cover-pick flow should use the standard androidx activity-result types, so the code reads plainly and follows the same contract as the launcher that delivers the result.

Right now VideoPublishCallback implements VideoPicker.FileChooserCallback. In its else branch it casts the incoming result to VideoPicker.ActivityResult and reads the resultCode and data fields directly. It acts only when resultCode is -1 (Activity.RESULT_OK) and activity.isPreviewShown is true. It then takes the first Uri that IntentUtils.extractUris returns as the cover, and ignores an empty list. PublishClickListener starts this flow through pickImageLauncher with an unclearly named method, a42688. The cause is that the picker contract is modelled with nested types inside VideoPicker and not with the androidx ones the launcher probably uses.

I'll switch the class to implement a standalone app.picker.FileChooserCallback. I'll cast the result to androidx.activity.result.ActivityResult and use getResultCode() and getData() in place of the field reads. The checks stay exactly as they are: result code -1, the preview-shown guard, only the first Uri, and no change on an empty result. The launcher call becomes launch. The cover task class reference in VideoCoverTask also moves. I still need to check every other implementer of the old nested interface and every place that builds the old result object. Tests should check that a RESULT_OK result with a Uri sets the cover, that a cancelled result or a closed preview changes nothing, and that only the first of several Uris is used.